Icon values in app.core are declared under several different, unrelated local types: IconVector, VectorImage and even TextStyleKey. They should all be typed as Compose's ImageVector, so that icon code reads consistently and passes values to Compose icon APIs without confusing or mismatched types.

In CallToActionContent, the local that holds Icons.defaultIcon is declared as IconVector. Other icon classes use IconVector, VectorImage or TextStyleKey for the same kind of value. AlbumIcon, SpotifyConnectIcon, WifiIcon, ChevronUpIcon, DownloadedIcon and CheckAltIcon do this for their cached 16 and 24 vectors. PlayerUiUtils and ToggleRowKt do it as well. These vectors come from builders and go to icon rendering, so the natural common type is androidx.compose.ui.graphics.vector.ImageVector. Here that means importing ImageVector and retyping the local. The ActionButton.render call, which picks CollapsedIcon.icon or FullscreenIcon.icon based on ctaState.expanded, stays as it is.

I change the declared types and not the values. I keep a wrapper or alias out of it, because the wrapper names are what cause the confusion. Retyping a local only compiles if the field it reads is also ImageVector, so Icons.defaultIcon and the cache fields probably need their declarations changed too. Those still need a look. The check is a compile: every icon field, local and cast should agree on ImageVector.